Every read of `ServiceLocator.androidModule` builds a new `AndroidModule` from the application, unlike the neighbouring entries, which hand back objects the current SDK components own. Code that reads it twice gets two different objects, so anything one caller sets up on it is not seen by the next. The module should behave like the other shared services: one instance per SDK start, returned on every read and replaced only when the host starts the SDK again. While in this file, the imports and member layout should be tidied without changing behaviour.

Today `SdkComponents` builds most of the SDK's services once, as properties: `notificationTokenProvider`, `billingManager`, `bannerLoadController` and so on. `ServiceLocator` then forwards to whichever components started last. `androidModule` is the odd one out. Its getter in `ServiceLocator` calls `AndroidModule(components.application)`, so each access constructs a fresh object. Callers that treat it as a shared service, for example holding one reference while another part of the SDK reads it again, end up with separate instances. Any state or setup on the module is therefore not shared, and we pay for a construction on every read.

The fix is to give `SdkComponents` a property that holds one `AndroidModule` built from `application`, and to have the `ServiceLocator` getter return `components.androidModule`. I could instead cache the instance inside `ServiceLocator` with a lazy or a backing field. I'd rather not, because `ServiceLocator` is an object that reads "the SdkComponents that started last". A cache there would outlive a restart and keep pointing at the old application's module. Tests also build fresh components repeatedly through `newComponents`, and a cache like that would leak between them. Owning the instance in `SdkComponents` ties its lifetime to the components, exactly like `notificationTokenProvider` beside it.

Property initialisation order matters in `SdkComponents`, because later initialisers receive `this` and may reach back into earlier members during construction. `AndroidModule` needs only `application`, which is a constructor parameter, so it can be created early. I'll place it next to `notificationTokenProvider`, before `billingDatabase` and `billingManager`. That way anything built later that happens to read it through the components gets a ready instance rather than null. Whether any constructor reads it during construction still needs a look, but placing it early covers that case either way.

While I'm here I'll tidy a few things without changing behaviour. `fetchBidders` sits in the middle of the property list, between `bannerLoadController` and `playtimeTracker`, which makes the run of properties harder to scan. I'll move it below the `init` block, unchanged. The revenue listener casts to the fully qualified `com.applovin.mediation.MaxAd`, so I'll import `MaxAd` and use the short name. I'll also put the imports back in order: the `Aps` import and `kotlin.coroutines.resume` are out of place, and `BillingDatabase` is listed out of package order.

Elsewhere, the small continuation wrappers that forward `context` and `resumeWith` to a caller are duplicated across files. Folding them onto one shared generic base is the same kind of cleanup and goes alongside this. A couple of tests are being tightened in the same pass, asserting a single `chunk_paused` value directly and polling `loadMissingBanners` until the late banner counts.

For tests, the key point to pin down is identity. Two reads of `ServiceLocator.androidModule` after one start should return the same object. After constructing a new `SdkComponents`, the locator should hand back a different instance, the one owned by the new components, not a stale one. The existing tests that build components should keep passing unchanged, which also confirms that the reordered members and the moved `fetchBidders` do not alter construction.